Toast calls throughout the app pass a bare 0 as the duration, so readers can't tell what length is meant. Several call sites carry comments explaining that 0 means short. Every toast should name its duration explicitly, with behaviour unchanged, so the code reads clearly.

In this observer, onNext shows R.string.profile_added and onError shows throwable.toString(). Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so each toast is shown briefly. The magic number hides that intent. Other files had to add comments like "0 is Toast.LENGTH_SHORT" just to explain it. Replacing the literal with the named constant gives the same int to the same overload, so the toasts look and last exactly as before. The rest of each handler stays as it is: the profileAdded flag, the viewModel updates and the auth refetch.

I am not switching to LENGTH_LONG or a helper wrapper. The goal is readability, not a change in behaviour. The same swap has to be applied to every other makeText call that passes 0, such as the ad listeners, the subtitle callbacks and the cast queue listeners. Any that remain probably still need a search. The explanatory comments could go later. A test only needs to confirm that the toasts still appear with the short duration.